The image loader's glide helper calls Glide through method names that don't match the real Glide API, such as invoke, create, valueOf and agR_. The intended chain is unclear and probably won't compile against the library. Images should load from the URL into the ImageView with a placeholder, center crop, automatic disk caching and an error drawable.

Right now glide() builds an ImageRequest<Drawable> from Glide.invoke(...), then chains create(url), valueOf(placeholder), a bare create(), invokeSuspend(Context.invokeSuspend) and agR_(...), and finishes with ado_(imageView). None of those names says what it does. I read them as with, load, placeholder, centerCrop, a disk cache strategy, error and into, because of where they sit in the chain and what they take as arguments. Context.invokeSuspend in the disk-cache slot is the weakest guess, and DiskCacheStrategy.AUTOMATIC is my choice for it. I'll write it as the standard com.bumptech.glide.RequestBuilder<Drawable> chain with fully qualified names so no imports need to change.

I'm keeping the error drawable from SwipeDismissBehavior.Bl_. Its odd name is unclear, but it's the existing source of the fallback image, and swapping it for a plain resource id would change behaviour without a reason. Other code that still relies on the ImageRequest type needs a look. A test should confirm that a bad URL shows the error drawable and that a good one is center-cropped.